The UI tests check in several places that text is readable on its background, at a contrast of at least 4.5:1. Each test works out the ratio by hand, and the copies disagree. Some take the lighter colour over the darker one. Others always divide the ground's luminance by the text's, which only works for dark text on a light ground and would reject light text on a dark ground. I want one shared, direction-independent readability check used by all these assertions, so every test judges contrast the same way. When a check fails, its message should be easy to read.

Today the trade order tests compute contrast inline three times. For the 買 side label, the test takes the luminance of the text colour and of the label's ColorDrawable and asserts (ground + 0.05) / (ink + 0.05) >= 4.5. For the quantity on the first holding row, it does the same with the text colour and a pixel at (1, 1) of the row's BitmapDrawable, again with the background on top. Only the keypad check uses the max/min form, which holds whichever colour is lighter. The A-share and stock screener tests keep their own copies too, with float literals in one place and doubles in another.

The fixed numerator is the real fault. If a label is ever styled as light text on a darker fill, the first two assertions compute a ratio below 1. They fail even though the pair is perfectly readable. So they test the current colour scheme's direction, not readability. Three files writing the formula out separately is how the drift happened, and it will keep happening as more contrast assertions are added.

I will put one static helper on Host, which the tests already use for id lookups and text collection. It takes two colour ints, ink and ground, computes the luminance of each with Color.luminance, and returns whether (max + 0.05) / (min + 0.05) >= 4.5. I am passing raw colour ints rather than luminances so each call site only has to say where its colours come from: a ColorDrawable's colour, a bitmap pixel, or getCurrentTextColor. An assertion helper that throws with its own message would hide which check failed. Returning a boolean keeps each test's assertTrue and its message in the caller.

A few details need care. For the keypad, the failure message used to print the two luminance floats. Now it will print both colours with Integer.toHexString, which is easier to match against resources. The 買 assertion still checks the text equals 買 in the same expression, so that part stays. In the A-share test, a row without a ColorDrawable background currently counts as luminance 1. To keep that behaviour, the fallback becomes Color.WHITE, whose luminance is 1. The helper's arithmetic is in double where the A-share copy used floats. That only matters right at the 4.5 boundary, and I don't expect any of these pairs to sit there.

Afterwards, every contrast assertion across the trade order, A-share and stock screener tests should go through the helper, with no inline luminance maths left. The existing pairs should still pass. A light-on-dark pair meeting 4.5:1 should now pass in the two checks that used to fix the background as the lighter side. A pair below 4.5:1 should fail in either order.